The side menu code is hard to read because several names say the wrong thing. The category lookup takes a category number but calls it an image URL. The value loaded into a category's icon is called a link. A flag on opening a category has a stray numeric suffix. A null call carries casts that add nothing. The related menu classes have the same kind of clutter: an opaque container name, a one-letter boolean and a bare SDK version number. I want these names and forms to say what the values are, with no change in how anything behaves, so the code is easier to maintain.

In SideMenuView, findCategoryById takes a parameter named imgUrl. It matches that parameter against each node's imageUrl across three levels, depth-first, and returns the first hit. The doc comment already says imageUrl holds ctgrNo, so callers pass a category id, not an image address. I'll rename the parameter to categoryId. I'm leaving the field itself alone because it is probably read in many places. The same problem shows up in the item builder: a local named linkUrl takes cn.discountRate and then goes straight into the NetworkImageView icon, so it is an icon URL. Why an icon address sits in a field called discountRate is unclear. Renaming the local to iconUrl at least makes the lines around it honest. openCategory takes sendGoogleAnalytics1, and the suffix means nothing. It becomes sendGoogleAnalytics, and the final modifier stays because the anonymous response handler captures it.

The failure branch calls renderMenu((JSONArray)null, (JSONArray)null). Those casts only matter if another renderMenu overload also takes two reference parameters. Before I drop them I need to check every overload in the class. If one exists, the bare call becomes ambiguous, or resolves to a different method. If there is only the JSONArray version, renderMenu(null, null) compiles to the same call and still hits the early return on a null category list.

The neighbouring classes get the same treatment. In MenuSlideAnimation, applySlideRate calls its container div, which reads like markup, so it becomes container, and setLightBackground's lg becomes light. In RightMenuView, the check SDK_INT <= 11 becomes Build.VERSION_CODES.HONEYCOMB. Honeycomb is API level 11, so the comparison is identical and only the magic number goes away. I'm renaming rather than restructuring on purpose. Renaming the imageUrl and discountRate fields would be the more thorough fix, but it touches every reader of MenuNode and belongs in a separate change.

Nothing should behave differently, so the main check is that everything compiles and that no reference to an old name is left. Parameter and local renames are invisible to callers, since Java binds arguments by position. If there are tests, they should pin down three things. findCategoryById still returns the first depth-first match and returns null on a miss. The slide backdrop alpha is still 0x80 times the rate, 64 at a rate of 0.5. Analytics still fire only when the flag is true.